ConfigActionLambda still names the Kotlin function interface, the Compose composer, the changed-flags helper and Kotlin's Unit directly. The sibling lambdas are moving to the project's own equivalents for these, and ConfigViewerKt's renderers probably now expect them too. This lambda should match them, so the VLESS section and details screens keep building and rendering as before.

Today the lambda implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It builds the changed mask with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. Tag 0 calls renderVlessSection and any other tag calls renderVlessDetails. TextLambda, TintedIconContent and SettingsButtonContent are switching to df.o_2 or df.Function2, o2.p_2 for the composer, o2.j_2.C for the flags and oe.c0_2.a or oe.Unit.INSTANCE for the return value. This class has to follow, or it will no longer fit the callers and renderers. What these short names stand for is unclear, so I match exactly what the siblings use.

I keep the logic as it is. Both tags still pass o2.j_2.C(1), not the incoming mask. changedArg is still only cast to Integer and getClass'd, so a null still throws. I write the names fully qualified instead of adding imports, because this file has no import block for them. ConfigViewerKt.renderVlessSection and renderVlessDetails probably need to take o2.p_2 now, which still needs a check. A test should confirm that tag 0 and a non-zero tag reach the right renderer and that invoke returns oe.c0_2.a.